When the page address is missing or unusable, the screen shows a short message and closes, but it still goes on to build and load a web address after closing. Separately, choosing a file from a page does not reliably open the activity's picker. Both should behave correctly.

In the block that ends in the Toast and finish(), the method carries on after finish(). It builds web_url from the prefix and url, logs it, and probably loads it into the WebView. finish() only schedules the activity to close. It does not leave the method, so work continues on a url that the earlier check has just rejected. A return right after finish() stops that. I prefer this to wrapping the rest in an else, because it is smaller and keeps the early-exit shape. A test should feed the bad url case and check that nothing is loaded or logged after the hint appears.

In onShowFileChooser, the unqualified call to openFileChooser() sits inside the anonymous WebChromeClient. That class probably has openFileChooser overloads of its own for older WebView versions, so the name can bind to the client instead of to the activity. Calling WebViewActivity2.this.openFileChooser() makes the activity's picker the target, consistent with how filePathCallback is already stored on WebViewActivity2.this. A test should check that the activity's chooser opens and that filePathCallback is the callback it later completes.